The bulkInsert method in RShareDbHandler always reports values.length, even when an exception rolls the whole transaction back and nothing is stored. Callers cannot tell a failed bulk insert from a successful one. When a case's transaction fails and is rolled back, bulkInsert should report zero rows inserted, and its doc comment should say so.

bulkInsert sets noOfRows to values.length up front. It then handles the two test_insert cases and the outbox content case, each in its own transaction. In each case the catch block only prints the stack trace. endTransaction in the finally block then rolls back, because setTransactionSuccessful was never reached. The method still returns the original count, so the caller is told rows were written that do not exist.

Since each case commits all or nothing, there are only two true results: everything inserted or nothing. The simplest correct fix is to set noOfRows to 0 in each of the three catch blocks. Counting individual inserts would add nothing here, because a rollback discards them all anyway. The doc comment also needs to change from "still returns values.length" to "returns 0". An unknown uri still throws SQLiteException, so that path is unaffected. Tests should check that a successful insert returns values.length, and that a forced failure in each case returns 0 with no rows left in the table.